In PortConnection's block-splitting code, the local flag that records whether the default carriage-return terminator is in use is named misleadingly and misspelled. Readers have to trace its assignments to learn what it means. Give it a clear name that says it marks the CR-terminator case. Behaviour must stay exactly as it is.

The splitting logic picks a terminator. It uses the configured `this.terminator` if one is set and non-empty. Otherwise it uses a single 0x0D byte and sets the boolean `lastTernimator` to true. That flag then controls two CR-specific behaviours. If bytes remain after the CR, an LF (byte value 10) right after it is also consumed. If the CR ends the chunk, it is stored in `pendingData` so that an LF arriving in the next chunk can still be consumed. The name suggests "last terminator", which has nothing to do with either use, and it is misspelled. Someone reading the LF-handling branch could easily assume it means the terminator sat at the end of the data.

I'm renaming it to `crTerminator` at its declaration, both assignments and both conditions, and leaving the logic alone. Changing those conditions is out of scope. The variable is local, so nothing else in the project refers to it. Existing tests of CR, CR+LF and configured-terminator splitting, plus a chunk that ends in CR, should pass unchanged.